Merged downloads are sometimes saved broken, and the merge still reports success. An H.264 or AV1 video paired with Opus audio is forced into WebM, which cannot hold that video. Videos with B-frames get their frame times rewritten, which breaks playback order. If finalizing the container fails, the failure is ignored and the file is kept as if it were good. When muxing is skipped and the file is copied instead, the copy can stop short on large files. I want these merges to produce playable files, and I want a real failure to be reported as one.

Right now the container is chosen with isVp9Video || isOpusAudio, so any Opus or Vorbis audio sends the output to WebM. That is wrong when the video is H.264 or AV1, because WebM does not take those codecs. Only the video codec should decide. VP8/VP9 goes to WebM, and everything else goes to MPEG-4 with either AAC or Opus/Vorbis audio. I still need to check that isVp9Video really covers VP8 as the comment assumes, and that MPEG-4 muxing of Opus works on the API levels we target. The log line can stay as it is.

The video loop treats any pts <= lastVideoPts as bad and replaces it with last + 1000. With B-frames, samples arrive in decode order, so a presentation time earlier than the previous one is normal. Rewriting it corrupts the frame order. I will only bump a time that is missing (pts < 0) or exactly repeated. Earlier times pass through unchanged. The unknown-first-sample case still gives 999, as the comment describes.

Finalization is the biggest silent failure. The success path logs and returns true before muxer.stop() has run. stop() only happens in finally, where any exception is swallowed, so a container that fails to finalize is still reported as saved. Worse, stop and release share one try block, so a throwing stop also skips release. I will call stop() in the main path before the success log, so its exception reaches the existing catch and the method returns false. The finally block still tries stop for the failed-write paths, but in its own try, with release in a separate try so it always runs. I could track a "stopped" flag to avoid the second stop, but catching and ignoring the already-stopped error is simpler.

The copy path calls transferTo once and assumes it moved everything. It can move fewer bytes than asked. I will loop from the current offset until the full size is done, and also stop if a call moves nothing, so the loop cannot spin forever. The existing exists-and-non-empty check stays.

Tests need shadows that let me control sample times and watch what the muxer gets: the chosen output format, each written sample time, and a stop() that can be made to throw. They should pin four things. An H.264 video with Opus audio picks MPEG-4 while VP9 picks WebM. A decreasing time sequence is written as-is while an exact repeat is bumped by 1000. A failing stop makes mux return false. The existing rejection cases still return false.